Picking a photo from the gallery on the accident upload screen doesn't work properly. The gallery opens on internal storage, so the user's own photos aren't offered. A photo that is picked gets decoded at full size, which can exhaust memory and sends a needlessly large image. A pick that can't be read crashes the screen. Please open the user's photos, shrink the picked image to roughly 200 px wide before upload, and leave nothing to upload when the picture can't be read.

Right now the gallery button fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store is not where camera and downloaded photos live, so the picker shows the wrong set. In onActivityResult the ACTIVITY_SELECT_IMAGE branch reads the DATA column path and calls BitmapFactory.decodeFile(filePath) with no options. That decodes full size, and a camera photo can be many megapixels, then it is compressed at quality 40. If the path is null or the file is unreadable, decodeFile returns null, and imgImage.setImageBitmap followed by compress throws.

I'll switch the picker to EXTERNAL_CONTENT_URI. I'll decode in two passes. The first uses inJustDecodeBounds to read outWidth. The second sets inSampleSize to outWidth / 200. Integer division keeps the result at or above 200 px wide, and for widths under 400 the ratio is 0 or 1, which means no subsampling. I'm not using createScaledBitmap, because that still loads the full bitmap first, and avoiding that load is the whole point. When the decode returns null I return early, so byteData stays null and the upload button keeps asking the user to select an image. The comment above the branch has to be updated to describe this.

SettingsActivity has the same gallery pick and the same decodeFile call, so it gets the same treatment. The tests should check that the intent targets EXTERNAL_CONTENT_URI, that a pick with no file ends in the "Please select image." toast, and that a 1000×750 pick uploads at a width between 200 and 250.